The settings screen no longer compiles against the shared components. TopBar, AboutUsRootComponent and ConfimgComponent now take differently named parameters, and this activity still calls them with the old names. Separately, the screen type that decides which settings page to show is never injected from the route, so screenType stays empty. Per its doc comment, that means an empty title and no body. The screen should build again, and opening it with a screen type should show the matching page.

SettingsActivity picks what to render from screenType, a @JvmField string that defaults to "". The doc comment says an empty value leaves the title empty and renders no body, only the top bar, spacer, confirm dialog and loader. Nothing in the activity fills the field from the incoming route, so navigating here probably always lands on that blank state. The router's @Autowired annotation is what populates such fields, and "screen_type" is probably the key callers pass. I'll confirm that against the navigation helpers before settling on the name.

The compile errors come from the component signatures changing. Related call sites elsewhere show TopBar now takes title, onBackClick and actions, and ConfirmComponent moved to confirmClickCallBack/cancelClickCallBack. By analogy, AboutUsRootComponent probably moved to personalizedAdsEnabledCallBack and onUserAgreementClick, and ConfimgComponent to sureClickCallBack and cancleClickCallBack. I still need to check those two against their declarations, because the spellings are odd and I shouldn't "correct" them. I'm renaming the named arguments rather than adding compatibility overloads in the components, since other callers are already moving to the new names. Keeping two sets of names would just be drift.

The lambda bodies stay the same. Back still hides the keyboard and finishes, save still appears only when screenType is "edit_nickname", and confirming still hides the dialog and calls agreementUnsign. What needs pinning down: the build compiles, and launching with screen_type set to, for example, "about_us" or "edit_nickname" renders that page with its title. A launch without the extra should still show the blank shell rather than crash. Back and cancel should dismiss as before.